A creative's record holds no per-slot data, and no setting that tells how a shown ad should behave. Nothing on it gives a creative's custom layout and options for a given slot, nor says which slots it must stay out of or is limited to. It also lacks its event triggers, a cap on how long a shown ad may take to reach its impression, and what it shows full screen for each format that uses full screen. Without these, slot eligibility checks and the ad controller cannot decide per slot or per format. The creative needs to carry all of this.

The creative model today ends with movieLoadMode and partialLoad, and its constructor takes nothing beyond them. The data I need is per slot: a custom layout config and a SlotOption for each slot id, plus lists of slot ids the creative is barred from or restricted to. I also need event triggers, an optional impression timeout in milliseconds, and a list of full-screen resources. Eligibility code, such as the check that a custom layout slot has a layout for that slot, has nowhere to read any of this from.

I add these as final constructor parameters after partialLoad. That breaks every constructor call site, probably a parser or a test factory, and each one needs a look. The slot info list and the screens list are non-null, so lookups can iterate them without guarding. The two slot-id lists are nullable, and null means no restriction. A non-null but empty include list would shut the creative out of every slot, and parsing should keep that distinction on purpose. The impression timeout is a boxed Long, where null means no limit, which avoids a magic sentinel value.

For lookups I keep the slot infos as a list and add a static findSlotInfo that takes a possibly null creative and slot id and returns the first entry whose slotId equals the given id, or null. A map keyed by slot id would be quicker, but slot counts are small and a list matches the other list fields. With duplicates, the first entry wins. Tests should pin down three things. First, findSlotInfo returns null for a null creative, a null id, or an unknown id, and returns the first match otherwise. Second, the exclude list overrides everything. Third, an include list that lacks the slot rejects the creative, while null lists accept it.